When changing the shop logo in shop settings, failures are silent. If the OSS upload fails, or the image crop returns an error, the user sees nothing and the logo just doesn't change. Show the user a short message in both cases so they know to retry.

Right now, the `onFailure` callback of the `PutObjectRequest` upload only prints stack traces for the client or service exception. It does not call `updateLogo`, and the comment there says outright that no toast is shown. In the crop result handling, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch calls `result.getError()` and discards it. So both failure paths end silently, and to the user it looks like nothing happened.

I'll add a `ToastUtils.showShort` call to each path: "上传失败" in `onFailure` and "图片裁剪失败" in the crop error branch. I'll also update the comment to match. The toast goes at the top of `onFailure`, so it fires whichever exception is non-null, and the existing logging stays as it is. I'm not building per-exception messages: a generic notice is enough for the user, and the details stay in the log. One thing to check is whether `onFailure` runs off the main thread and whether `ToastUtils.showShort` handles that. A test should force an upload failure and a crop error, then check that the matching toast appears and `updateLogo` is not called.